The fixed column tag accepts a width and a CSS class, but page authors cannot set a vertical alignment or an inline style on that column's cells. Pages that need top-aligned or specially styled handle columns have no way to express this. Both should be settable as tag attributes.

FixedColumnTag today holds `before`, `width` and `cssClass`, resets them in its release path, and exposes a getter and setter for each, as a JSP tag handler needs in order to receive attributes. I want `valign` and `style` to follow the same pattern. Each becomes a private String with a standard getter and setter, and each is reset to null next to `cssClass` so a pooled tag instance does not carry values over to its next use. A single `style` string that passes straight through seems simpler than parsing it into separate properties, and it matches how `cssClass` is treated.

The setters do nothing until the container knows about the attributes, so the tag library descriptor probably needs `valign` and `style` declared. The code that renders the column's cells also has to write them out, and only when they are non-null. That code still needs a look. A test should check that a cell written with these attributes carries them, that a cell without them is unchanged, and that values are cleared after release.